The JEI integration hard-codes its overlay source id as the bare number 1, both when it pushes the search filter text to the calculator overlay and when it releases that source. It also repeats the mod namespace as a literal string in its plugin identifier. If either value changes elsewhere, the plugin silently drifts out of sync. The plugin should use the project's shared definitions so the source id and namespace always match the rest of the mod.

Right now CalculatorJeiPlugin passes the literal 1 to CalcOverlayBridge.update on every client tick when a filter exists and the chat screen is not open. It passes the same literal to CalcOverlayBridge.release in onRuntimeUnavailable. The comment there already says the release uses the same id as the listener, and that only holds because both sites happen to type the same number. The UID is also built from the string "simplecalc". Nothing ties either value to the bridge or to the mod's main class, so renumbering sources or renaming the mod id would break the plugin without any compile error.

I want the plugin to refer to a named JEI source constant on CalcOverlayBridge and to SimpleCalc.MODID. I still need to confirm the bridge exposes that constant with the value the other sources expect, and that MODID holds "simplecalc", so the behaviour stays the same. I'm not adding a local constant in the plugin, because that would just move the duplication. The source id belongs to the bridge, which arbitrates between sources. The class Javadoc and the release comment should describe the id by name, not by number. A test, or at least a check, should confirm that update and release use the same id, so that releasing the runtime clears JEI's contribution and leaves other sources alone.